The call screen has two problems. First, when the user taps an international number that starts with "00" followed by a country code not covered by the existing special cases, the app places an ACTION_CALL with an empty number. It should call through the "0030" prefix and keep the country code. Second, the contact cursors and photo streams read while building the list are never released, so resources leak every time the screen loads. Both should be fixed.

In the click handler, the number to dial is picked from a chain of prefix checks. Inside the branch for numbers starting with "00", only a specific sub-case is rewritten: one that drops four characters, as with "00581234" becoming "00301234". Any other "00" number leaves callphoneNo at its initial empty string. A comment after the chain admits this: when no branch applies, callphoneNo stays empty. The call intent is still fired, so the user gets a failed call. I'll add an else to that inner check. It drops only the leading "00" and prepends "0030", so "00441234567890" becomes "0030441234567890". The country code is kept, which matches how the plain-number fallback also prepends "0030". With that in place, the stale comment goes. I still need to check whether other paths through the chain can leave callphoneNo empty, so the else has to cover every "00" input not matched earlier. A test should pin down that an unmatched "00" number is rewritten this way and that the existing four-character sub-case is unchanged.

Separately, the photo InputStream opened per contact is decoded and then abandoned. I'll close it right after decodeStream, catching IOException because close can throw. After the do/while over phones, both phones and allContactCursor are left open. I'll close them once the loop ends, before the adapter is built. Whether these closes should sit in finally blocks, or whether allContactCursor is used after this point, still needs a look.